Browser API calls made without an explicit page, such as setting a localStorage item, currently work only while an HTTP request is being handled. When the same call runs while handling a WebSocket event, it should reach that event's page. Server-pushed UI should behave the same as request-driven UI.

Page-less calls like StorageApi.setLocalItem probably find their target page through state tied to the current HTTP request. A WebSocket event's thread has no request bound, so the call likely has nowhere to go and the effect never reaches the browser. The locale helper has the same gap: without a request, BellatiaLocale.get falls back to the default locale. I'll make it fall back to the locale last resolved for the session, which it records on each request-bound call that has a session. For the browser calls, the page to target should likewise come from what the event thread carries. I won't require callers to pass a page explicitly, because the page-less API should work the same in both contexts.

A test should open a page that connects over WebSocket, click so the handler runs StorageApi.setLocalItem("k", "over ws"), and then poll localStorage for up to about five seconds, because the update arrives asynchronously. I also want to check that server timers started by clicks keep running after System.gc().